The feed user row binder no longer builds against the current avatar and image-loading APIs. The letter-avatar factory and the image display call it relies on have been renamed or moved. It should compile again and keep showing the same avatars: the user's photo when there is one, and initials otherwise.

Today FeedUserRowBinder checks the user's photo with com.bumptech.glide.c_2.F. If the check passes, it loads the photo through imageHelper.displayImage. If not, it builds an avatar from LetterDrawableFactory.defaultConfig(), sets strokeColor and accentColor to 300, and shows withLabel(user.getInitials()). The default letter config probably now comes from LetterDrawable.defaultConfig() and is typed as FilterFooterConfig. The loader method is probably now displayImageWithOptions. Those old references are what break the build. The sibling feed binders and CoExhibitorAdapter move to the same names at the same time, so I follow that pattern and avoid any local shim or wrapper.

Only the identifiers change. The photo check, the 300 colours and the initials label stay exactly as they are. I still need to confirm that FilterFooterConfig exposes strokeColor, accentColor and withLabel. A test should check two things: a user whose photo passes the check triggers one loader call with that photo, and a user without one gets a letter drawable with the initials and colour 300.